Tapping a row in the futures gainer ranking list opens the order book directly through a hard-coded navigation call. No passcode screen comes first. The sibling market lists do the same, or in one case do nothing at all. A tapped row should first show the passcode screen and then continue to that pair's trade screen, the same way in every list.

Right now GainerListFragment gives MarketListAdapter an ActionHandler lambda that calls findNavController().navigate(R.id.orderBookFragment). A tap skips any passcode step. It also depends on the nav graph resolving that destination from wherever the fragment is hosted. The sibling lists have the same weakness. Two of them navigate by an action id that only exists on one particular destination, and their own comments say that call throws from anywhere else. GainerFragment3 passes an empty handler, so its taps do nothing. I want each list to hand its tap to the shared ActionHandler, constructed with the fragment and a kind number (18 here), so the passcode-then-trade flow lives in one place rather than a navigate call copied into each fragment.

The passcode screen comes back as an activity result. For that, the fragment needs an activityLauncher field, registered when the fragment is constructed, because result launchers must be registered before the fragment is created. I expose it with @JvmField so ActionHandler can reach it. Once that is in, the findNavController and R imports are unused, so they go. How ActionHandler dispatches kind 18 still needs a look. A test should tap a futures row and check that the passcode screen opens first, and that the trade screen for that row follows once the passcode result comes back.